Saved browser tabs cannot be read or written through the tab DAO. The tab DAO interface declares no methods, so its implementation's insert, update and delete adapters go unused. The rest of the app has no Room-backed way to list saved tabs or to add, change or remove one. The DAO should let callers fetch every saved tab, with its id, title, url and screenshot bytes, and insert, update or delete a single tab. Writes should be transactional. The class should be written against the normal Room and SQLite support types so it is readable and maintainable.

Right now TabDao_Impl builds three statement adapters for the TabModel table. The insert uses "INSERT OR ABORT … VALUES (nullif(?, 0),?,?,?)", the delete matches on id alone, and the update uses "UPDATE OR ABORT … WHERE `id` = ?". Every type and method they use has an unclear name: the database is an `r`, the adapters are `k_2` and `j_2`, the statement is an `f_2`, and binding goes through `G`, `b0`, `k` and `L`. The interface it implements, TabDao, declares nothing. So nothing reaches these adapters, and no caller can get tabs out of the database.

The gap is in the DAO contract, so the fix starts there. TabDao gains getAllTabs, insert, update and delete, all taking or returning TabModel, and the implementation has to supply them. While I'm in the file I'm moving it onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, with createQuery and bind and bindLong, bindNull, bindString and bindBlob. AppDatabase_Impl is being moved the same way, to RoomOpenHelper, SupportSQLiteDatabase and execSQL, so the DAO and the database agree on types. The SQL strings stay exactly as they are, so the schema and identity hash in AppDatabase_Impl need no update.

I could write raw queries against the SupportSQLiteDatabase, or copy the plain SQLiteOpenHelper style that HistoryStore uses. But the adapters already exist and carry the nullif and ABORT semantics. Room's entry points also probably handle invalidation tracking and statement reuse. So each write method calls assertNotSuspendingTransaction and begins a transaction. It then calls insert or handle on the matching adapter, marks the transaction successful, and ends it in a finally. getAllTabs acquires a RoomSQLiteQuery for "SELECT * FROM TabModel" with no arguments and runs it through DBUtil.query. It resolves column indexes with CursorUtil.getColumnIndexOrThrow and always closes the cursor and releases the statement in a finally.

On the read side, title, url and icon are nullable, so each is checked with isNull before reading the string or blob. This mirrors the bindNull branches on the write side. The icon column maps to the bitmap field, per the @ColumnInfo(name = "icon") on TabModel, so I look up "icon" and not "bitmap". The id is a Java int read with getInt and assigned straight to the public field. The result list is presized from getCount, and an empty table gives an empty list rather than null.

Some existing semantics matter and should stay as they are. Inserting a tab whose id is 0 binds NULL, so SQLite autogenerates the id. Inserting a duplicate non-zero id aborts instead of replacing. Update binds value.id at both index 1 and index 5, so it can never change a row's id, and delete ignores every field except id. The TabModel entity, the interface and AppDatabase_Impl change alongside this class. I still need to check where tabs are currently loaded and saved and route those callers through the new methods. Probably they should also stay off the main thread, since nothing here is asynchronous.

A test against an in-memory AppDatabase should insert a tab with id 0 and confirm that getAllTabs returns it with a non-zero id. It should check that null title, url and icon come back as null, and that the icon bytes round-trip unchanged. It should check that update changes the title while keeping the id, and that delete removes only the row with the matching id. Finally, it should check that inserting an explicit duplicate id throws rather than overwriting the existing row.